The SDK's UI and service code is full of bare magic numbers. Activity request codes appear as literal 8000, 8001 and 8002. Login types appear as 1 and 2. API failure checks compare against a literal 1. In the password-reset screen this makes it hard to tell what `code == 1` means, or which screen 8000 opens. The same values have to stay in step across login, register, reset-password, visitor-upgrade and pay code. The goal is for these values to be named and shared, with no change in behaviour.

Right now `ResetPasswordActivity` starts `RegisterActivity` with request code 8001 and `LoginActivity` with 8000. It does this both from `onResetPasswordGotoLogin` and from `gotoLogin`, which also sets the "enterEmail" extra. In the reset-password error callback it checks `code == 1` to choose between showing the server message and the generic "R.string.ug_reset_pwd_failed" tip. The meaning of each number lives only in the reader's head. `LoginActivity` uses 8002 for reset-password. `EmailLoginFragment` had a comment explaining that 2 means email login. Visitor login passes 1 as its type. If any one site drifts, request codes or login types stop matching across screens without any visible error.

I'll refer to the request codes through a shared `Constants.ActivityRequestCode` group and compare the API failure code against `ApiRequest.R_CODE_FAIL`. A failure status belongs with the API layer, so it goes there. Navigation codes and login types are app-wide, so they go in the constants class. The constants must keep the exact old values: 8000 for login, 8001 for register, 8002 for reset-password, and 1 for the API failure code. Otherwise the `onActivityResult` handling elsewhere, and the server contract, could break. That handling probably still compares raw numbers and needs a look. The same substitution has to happen in the register, login, visitor-upgrade, email-login fragment, visitor login and pay code, including the login types and the generic failure error code. A test should check that each constant equals the literal it replaces. It should also confirm that a failure callback with the fail code still shows the server message, and any other code shows the generic tip.